Two problems sit in the web layer. First, when the weather service answers for the user's location but carries no weather for it, the app should still store the new district and leave the last good weather ("01", "17℃" for example) in place. It should not blank it out, and it should not tell the home screen that fresh weather came in. Second, a value passed through a GET request, such as a phone number with a leading "+", must reach the server exactly as given. Today a number like "+8613900000009" does not arrive intact, so SMS codes go to the wrong number.

WeatherLoader.loadLocation takes the Tencent location, saves the district, and asks the server for weather. Its result handling probably assumes the reply always holds a weather entry. When the weather table has nothing for the district, the stored weather likely gets overwritten with empty values, or the listener fires with nothing useful. I want the empty reply treated as "no news": the district is still saved through AppPrefs, AppPrefs.getWeather keeps the old pair, and the callback is not called. I would rather skip the update than save placeholders. A blank icon or temperature on the home screen is worse than slightly stale weather.

The GET problem is probably in how doGET turns the "data" JSON into a query string. A raw "+" in a query is read back as a space, so the server sees a different phone number. The fix belongs in building the query: each value must be URL-encoded so it decodes back to itself. The existing doGETByUrl calls and the "not json" case returning "error" should behave as before. The notice and weather URL calls already in the test will catch any breakage there.

Testing the weather path needs care with threading. The loader runs on AsyncTask's pool and then posts to the main looper. So I record THREAD_POOL_EXECUTOR's completed task count, wait until it grows, and then idle the main Looper through Robolectric's shadowOf. The test sets a test location in 武进区 and clears the server's weather table. It checks that the current location becomes 武进区, that the listener flag stays false, and that both stored weather fields are unchanged.

For GET, I send a SendCode request whose phone starts with "+" and assert that the fake server's smsCodes map has the exact key "+8613900000009". That checks the value the server actually decoded, which is what matters.